The chat notification bubble for new moments behaves incorrectly in several ways. When it shows more than one moment, every thumbnail can end up showing the first moment's picture. A moment that is still uploading is missed if an earlier moment has an address. The upload progress mask can keep polling forever if the upload task disappears before reaching 100%, or carry over onto a recycled bubble for another message. Tapping a bubble with no open URL still tries to navigate. Each cell should show its own picture, uploads should be detected and tracked reliably, and taps without a target should do nothing.

In the moments branch of MsgChatNotificationVH, loadMoment stores the first URL it loads in mMsg.placeholder. After that, any call, for any index, reuses the placeholder, skips the moment lookup and leaves clientId unchanged. So in a multi-image notification every ImageView after the first gets the first picture, and clientId depends on whichever cell happened to load first. The address loop has a similar blind spot: it breaks at the first moment with a non-empty address, so the isLocal check only runs for moments before that one, and a local, still-uploading moment later in the list never gets the upload mask.

For loadMoment, I still want the cheap placeholder path because it keeps the first image steady while the bubble rebinds, but only for index 0. Other indices always call getPicture(itemSize). Only index 0 writes the placeholder, and clientId is always taken from the first moment whether or not the placeholder is set. That matches what the upload timer reads. For the loop, I keep the first address by guarding with address == null and drop the break, so every moment goes through the local check.

The timer currently stops only when getTaskProgress returns exactly 100. If the task is cancelled, fails or is removed, progress may never reach 100 and the handler keeps polling. I add a second exit condition: getUploadTaskById(clientId) returns null. Also, view holders are recycled, so a timer started for one message can keep updating tvLocalMaskProgress after the holder is bound to another. I call stopUploadTimer() in the bind path right before refreshView(). Then refreshView can start a fresh timer if the new message needs one. This probably relies on stopUploadTimer being harmless when no timer is running, which I should confirm.

On click, cn.openUrl may be empty, and the code would concatenate "&index=" onto it and hand it to SwitchToUriHelper. I return early instead. Tests should check that cells at indices 1 and up load their own moment's picture even when a placeholder exists. They should check that a local moment after an addressed moment still shows the mask, and that polling stops when the task disappears. Rebinding should cancel the old timer, and a tap with an empty openUrl should not navigate.